In the crime hotspots screen, the network check before loading data keeps the active connection in a variable named as if it were always Wi‑Fi. It may just as well be mobile data, so the name misleads readers. The check should read accurately, with behaviour unchanged.

In checkNetworkAndLoad, the result of connManager.getActiveNetworkInfo() goes into a local called mWifi. That call returns whatever network is currently active, which can be cellular as well as Wi‑Fi. The check after it treats the value generically: if it is null, not available or not connected, a "Network unavailable" toast appears and the method returns. The logic is fine. Only the name suggests a Wi‑Fi-only test, and someone could "fix" that by switching to a Wi‑Fi-specific lookup and break loading on mobile data.

I'm renaming the local to activeNetwork and keeping the null, isAvailable and isConnected conditions exactly as they are. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and is out of scope for a clarity fix. Nothing outside this method refers to the local. A test, if any, should confirm that the toast-and-return still happens when there is no active network and that loading proceeds on either transport.